On the call-end screen, the system bars are hidden when the activity starts, but the code that picks the status bar icon colour for dark or light mode then wipes out those hiding flags, so the bars reappear. The screen should stay immersive and still show the correct icon colour in both dark and light mode.

In onCreate, hideSystemUi() runs first and sets system UI visibility flags. Afterwards the dark-mode check calls setSystemUiVisibility with either 0 or just View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both calls overwrite the whole flag word, so whatever hideSystemUi applied is thrown away, which is exactly what the nearby comment says. The fix is to read the decor view's current flags with getSystemUiVisibility() and only clear or set the light-status-bar bit: mask it out with & ~ in night mode and OR it in otherwise. That keeps the hide flags and changes only the one bit we care about.

I could move the colour choice into hideSystemUi or call it again afterward. That would be a bigger reshuffle, and the full-replace call could still undo the hiding. The comment describing the overwrite also has to change so it says the flags are kept. A test should check that after onCreate the hide flags are still set, and that the light-status-bar bit matches the night mode. It should check both uiMode states.